When a preview through fetchPreviewResults is refused because the licence does not allow physical views, the connection factory providers registered for the temporary preview store stay behind in the adaptee. Each refused preview adds to that registry and nothing ever clears it. A refused preview should leave the set of registered connection factory providers exactly as it was, and the existing licence-refusal test should prove this.

Today undeployTempVDS looks up only version 1 of the named VDB. If it is found, it walks the models and then undeploys. If it is absent, nothing happens at all. A preview that fails the licence check, or fails during deployment, never leaves a VDB standing, yet the providers registered for it are probably already in connectionFactoryProviders, so they leak. The fix belongs in the branch where the lookup returns null. There I want to drop every key that starts with getUniqueVDSConnectionFactoryName(vdsName, ""), which is the "vdsName-" prefix the keys are built with. I keep the existing path through the models for the case where the VDB exists, and I leave the stale comment saying no providers are removed out of the new code. One edge case is prefix overlap: a deployed store whose name begins with a temporary name followed by a dash would also match. Temporary preview names are probably distinct enough for this not to matter, but it is worth a check.

The test is physicalViewsAreRefusedByTheLicence. connectionFactoryProviders is private, and I would rather not widen the production API just for a test, so I read it by reflection from the DataVirtualizationAdaptee bean. The test records its size before the refused preview and asserts the size is unchanged afterwards. It keeps the existing error-code and cause checks, and the method now declares throws Exception.